When novel pages are queued for batch download through the download service (the "add_downtask" list with type 17), they don't end up finished the way comic chapters do. The image may download, but the row in NOVEL_INFO never reaches the finished state "7". The page's saved text should point at the downloaded local images, not the remote image host. Reading offline depends on this. A batch-queued novel page should go from waiting ("1") to finished ("7"), keep its images on disk, and have a text file that references them locally.

The page-state callbacks from BatchDownloadManager are documented on DownloadListener as "1: done, 0: failed, 2: in progress". The real meaning of 1 and 0 is the other way round: 0 is done and 1 is failed. That inversion probably explains the symptom. Whatever reacts to a finished novel page is keyed to the wrong code. It may treat a successful page as failed, or never see it as done, so the NOVEL_INFO row stays at waiting, the text file is never written, or it is written with the remote image URLs. I still need to check each listener implementation and each caller in BatchDownloadManager to see which side actually uses which number. I want to align every one of them with one convention rather than patch only the novel path.

I'm fixing the documentation to the real convention (0 done, 1 failed) and making the novel completion path follow it, instead of flipping the numbers the manager emits. The comic side already reaches "7" under the current codes, and changing the emitter would risk breaking that. Other edge cases still need a look: a page whose image fails must not be marked "7", and a partly downloaded page must not have its text rewritten to local paths for images that don't exist.

The service test should pin the whole round trip. It queues a single task with MID 5, CID 6, PID 7, STATES "1" and a SOURCEPARTURL served locally. It waits until NOVEL_INFO shows STATES "7" for that row. It then checks that novel/5/6/7/a.png is non-empty and that novel/5/6/7/7.txt contains the local folder path and no remote image host. BatchDownloadManager keeps a static instance, so the test setup must reset it along with the other singletons. Otherwise a manager left over from an earlier test would carry stale state into this one.